The font family popup moves accessibility focus to its list with a bare magic number, 64, and a pair of comments explain what it means. That is hard to read and easy to get wrong. It should name the framework's accessibility-focus action directly so intent is clear and behaviour stays the same.

In FontFamilyPopup, focusList calls requestFocus on binding.listFontFamily and then performAccessibilityAction(64, null). It carries a comment above the call and a trailing comment, both saying 64 stands for AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. The literal works, but readers have to trust the comments, and the comments can drift from the code. I'll import android.view.accessibility.AccessibilityNodeInfo and pass ACTION_ACCESSIBILITY_FOCUS by name. Then both comments can go. I'm using the constant rather than a local named int because the framework already defines it, and a copy would just move the magic number somewhere else.

The value is identical, so runtime behaviour doesn't change. The requestFocus call and the null arguments bundle stay as they are. The dialog builder has the same pattern with button indices -1 and -2, which map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll fix that alongside. A quick manual check with TalkBack is enough to confirm that opening the popup still puts accessibility focus on the font list.